Static lists, action list items and button links can come down in a screen's component tree, but the built-in renderer has no branch for any of them, so they do not appear on screen. They should render like the other built-in components. A button link's loading content may also be absent, and that must simply draw nothing rather than fail. Without this, screens that use these models are incomplete.

Today `BuiltInComponent` dispatches on the model type. It covers `ButtonCountdown`, `CountdownLabel`, `ListItemAction`, `Icon`, `NetflixLogo`, `Checkbox` and others, but has no case for `StaticList`, `ActionListItem` or `ButtonLink`. Those models exist in `com.netflix.clcs.models` and are not even imported here, so they probably fall to whatever default the `when` has. I add the three imports and three branches, matching each one's arguments to its nature. `ClcsStaticList` gets only the component and modifier, because a static list has no interaction. `ClcsActionListItem` is focusable, so it takes `initialFocusKey` and the interaction handler, like `ClcsListItemAction`. `ClcsButtonLink` takes the handler so that `onPress` can run. I still need to check that those three composables exist with exactly these signatures in the rest of the module.

`ButtonLink` documents that `contentLoading` and `onPress` may be null and that callers must handle it. List items will probably have optional child slots too. Rather than scatter null checks through every renderer, I add a small `ClcsElement` that accepts a nullable `Component`, draws nothing for null, and otherwise delegates to `ClcsComponent`. That delegation keeps the key-based mount and unmount handling. The handler parameter type, `DeviceBatteryMetrics`, is an unclear name. I pass it through unchanged, the same way `ClcsCallToAction` passes its handler.

Tests should pin down that each of the three models reaches its renderer through the dispatch. They should also check that a null element emits no nodes, and that a non-null element still fires the mount and unmount observers for its key.